The offline view of a gallery and the offline view of a single gallery image both read the gallery copy saved on the device, and each screen builds the file name and reads the file with its own copy of the same code. The naming rule (gallery.txt for no id, gallery_<id>.txt otherwise) must match what the saving code writes. Today it is repeated in two places that can drift apart and break offline viewing on one screen. I want one shared reader, with the same file naming, content and "not found" behaviour on both screens.

Right now, when there is no connection, Gallery builds a path from filePath plus AppConstantHelper.TEMP_DIRECTORY. It appends gallery.txt when galleryID is empty and gallery_<id>.txt otherwise. It then reads the file line by line, appends the lines with nothing between them, and passes the result to getGalleryOffline.execute. GalleryImage does the same thing from directory.getAbsolutePath(). The comment in Gallery says the naming has to match what getProductsGallery saves. With two copies, a change to that rule in one screen can quietly break the other.

I'll move the reading into one package-visible static method on Gallery. It takes the folder and the gallery id, returns the joined contents, and throws IOException. Both screens call it inside their existing try blocks. I'm not adding a new shared utility class: Gallery already owns this logic and its comment, so GalleryImage can call Gallery.readSavedGallery. That also lets GalleryImage drop its FileInputStream import. Taking the folder as a parameter keeps each caller's choice of directory. Gallery still passes its temp directory and GalleryImage still passes its own directory. Whether those point to the same place where getProductsGallery writes is probably true, but it still needs a look.

There are edge cases to keep. Lines still join with no separator, because readLine drops line breaks and the saved JSON depends on that. Any exception still reaches the same catch and the same "Gallery was not found" dialog. One small shift is that the path is now built inside the try, so a failure there, such as a null galleryID, also ends in the dialog and is not thrown out of onCreate. The stream is closed the same way as before. getGalleryOffline is still executed once per screen instance.

A test should pin the naming: an empty id reads gallery.txt and "5" reads gallery_5.txt in the given folder. It should check that a file with several lines comes back as one string with no line breaks. It should also check that a missing file raises an IOException and does not return an empty string.